The flight settings screen has two state bugs. After the bind query succeeds, the stored auth flag is updated but the screen's own auth state keeps its old value, so later decisions use stale data. Also, toggling any channel switch that has switch info overwrites the flight switch status. Each state should track only what it represents.

On the bind-query success path, the handler writes isAuth into PreferenceDataManager under "isAuth", updates the bind/unbind item's summary and logs both values. It never assigns mIsAuth, so the field stays at whatever it held before the query. Anything on this screen that reads mIsAuth afterwards, instead of the stored flag, probably acts on the old authorization state. The fix is to set mIsAuth from the same isAuth next to the encode call so the two cannot disagree. I will also rewrite the comment there so it no longer says mIsAuth is left alone.

In the switch-change handler, flightSwitchStatus = isChecked runs for every key that has a SwitchInfo, so toggling a channel switch changes the flight status. I will guard that assignment with "yoyo_flight".equals(key) and keep it where it is, before the ability check. That way a flight turn-on that gets rolled back is still recorded, as today. A test should confirm that mIsAuth matches isAuth after queryBindSuccess, and that toggling a non-flight key leaves flightSwitchStatus unchanged while toggling yoyo_flight updates it.